Several local names in ReadAssetsViewModel.setAssetsString are unclear. The stream is called `is` and needs backticks. The loaded text is called stringExtra, which suggests an intent extra. Readers have to stop and decode them. I want descriptive names, with the behaviour left as it is.

setAssetsString launches a coroutine that opens the named asset through BaseApplication's assets. It reads available() bytes into a buffer, closes the stream and builds a String. On IOException it prints the stack trace and falls back to an empty string. The result goes out through getAssetsString.postValue. The stream variable is named `is`, which is a Kotlin keyword and only compiles because of the backticks. The result is named stringExtra, which hints at Intent extras and not at file contents. I'll rename them to input and text.

This is a naming-only cleanup, so I'm leaving the rest alone. I could restructure with use {} or readBytes(), or switch to an explicit charset, but that would mix behaviour changes into a rename. The same is true of the single read() call possibly returning fewer bytes than available(). Both variables are local, so no callers are affected. The existing behaviour already covers the edge cases: an empty string on failure, and postValue from any thread. A test only needs to confirm that an existing asset posts its contents and a missing one posts "".